OtpViewModel builds its uiState from a separate OTP-specific UI state type, although the screen it feeds shows the same fields as the login screen. The view model should expose the shared login UI state type so both screens use one state model and stay consistent.

Today OtpViewModel combines six flows through the array overload of combine, casting each value by index, and wraps the result in OtpUiState. It passes prefs.username, prefs.authenticationType and the casts, then turns that into a StateFlow with stateIn, WhileSubscribed(5000) and an initial OtpUiState. The fields look like the ones a login state carries, so I want this view model to produce LoginUiState. That way the screen that collects uiState can use the same composable or rendering path as login. I keep the constructor arguments and their order as they are. That only works if LoginUiState's parameters line up with what OtpUiState took, and I still need to check that.

I change the type in both places, the combine lambda and the initial value, and I fix the KDoc that mentions the parameter order. Renaming OtpUiState would touch other code, so I use the shared type instead. Other files probably change too: whoever collects uiState, and OtpUiState itself if it becomes unused. A test should check that uiState's initial value is a LoginUiState with the prefs username and authentication type and null for the third field. It should also check that each index lands in the right field.